On the screen where a user completes their profile after login, a failed upload only closes the loading dialog and the user gets no idea why it failed. The form also accepts an avatar when the album pick starts a crop that never writes a file. The failure message should be shown, and submission should need a real cropped avatar file.

Right now `uploadFail` dismisses `loadingDialog` and drops `message`, so the screen just goes back to idle with no feedback. Showing it through `showToast(message)` after the dismiss is the smallest fix, and the activity already uses `showToast` for its validation errors. The submit handler for `replenish_info_sub` only checks `outPhoto == null`. The existing comment says `outPhoto` is assigned as soon as an album pick starts the crop. So if the user backs out of the crop, or the crop fails, `outPhoto` still points to a file that doesn't exist, and the check passes. Adding `!outPhoto.exists()` makes the avatar check mean "the crop produced a file", and it reuses the same "还没设置头像哦!!!" toast.

The 1007 result branch calls `outPhoto.exists()` with no null guard. It relies on the album branch having set the field, and if this result ever arrives without that (for example after the activity is recreated), it throws. I'm adding a null check so it just skips the preview. Tests should cover: a failure callback shows the message; submit is rejected when the crop is cancelled; a 1007 result with a null `outPhoto` doesn't crash.